GalleryComponent still builds its items through the older ImageAdapter in the view.gallary package, which is out of step with the component module code. The gallery should use the module's own gallery adapter, keeping each item sized to the component's layout width and height.

Right now GalleryComponent, at layout time, reads itemWidth and itemHeight from its own LayoutParams. It then builds an ImageAdapter from the CarouselData items, passing the width and height as two separate ints. I want the component to depend on GalleryAdapter in the component.moudle.gallery package instead, so the gallery sits with the rest of the component module work. It should stop reaching into the older gallary package. The new adapter takes a ViewGroup.LayoutParams rather than a width and height pair, so I wrap itemWidth and itemHeight in one. The sizing rule stays the same, and the class comment should name the new adapter.

I still need to confirm ViewGroup is imported in this file. I also need to check that GalleryAdapter copes with special LayoutParams values such as MATCH_PARENT or WRAP_CONTENT the way the old adapter did. Other callers of ImageAdapter probably need a look too. A test should pin down that every gallery item comes out at exactly the component's layout width and height.